In the camera repository, the delete paths for a session's recording quality and for a recorded file wrap their Realm query results in explicit casts to RecordingQuality and RecordedFile. The casts are redundant noise. Clean them up without changing what gets deleted or how errors surface.

Both delete paths run inside r.executeTransaction. One finds the first RecordingQuality row whose SESSION_ID equals session_id. The other finds the first RecordedFile row matching both SESSION_ID and FILE_PATH. Each calls deleteFromRealm on the result, and each closes the Realm in a finally block. The query starts from realm.where(RecordingQuality.class) or realm.where(RecordedFile.class), so findFirst should already return that model type. The explicit cast adds nothing, and the extra parentheses make the chains harder to read. I'll drop the casts and let the fluent chain end directly in deleteFromRealm.

Behaviour should stay the same. If no row matches, findFirst probably still returns null, and deleteFromRealm throws inside the transaction just as before. The comments say those errors surface through the Completable, and I'm not changing that. A test should pin down that the matching row is removed, that only the first match goes, and that a missing row still produces an error.